The orientation lookup in ExifOrientationReader reads the EXIF tag by a hard-coded string and matches it against bare numbers, with a comment explaining what each number means. This is fragile and hard to read. It should use the named orientation constants, and the rotation results must stay exactly the same.

Right now the reader calls exif.getAttributeInt with the literal "Orientation" and a default of 1. It switches on the raw values 1, 6, 3 and 8 to set rotation to 0, 90, 180 and 270, and a comment is the only record of what those numbers mean. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90, _180 and _270. Using them removes the magic numbers and makes the comment unnecessary, so I'll drop it. Those constants are compile-time ints, so they work as case labels. This is cheaper and clearer than building a lookup map.

Behaviour must not change. The default is still normal. Any other value, such as a flipped or transposed orientation, still matches no case and leaves rotation at whatever it was set to before the switch, as it does today. I still need to check whether the import is the framework or the support ExifInterface, since both define these names. A test should confirm that each of the four tagged files still gives 0, 90, 180 and 270, and that a file with no tag gives 0.